The single-method interface that every members injector implements, and that the injector factories return from create, is named ResultCallback5. The name hides what it is for: each implementation takes one untyped target object and sets its injectable fields. Rename it so the type reads as an instance injector, with no change in behaviour.

Today ResultCallback5 declares only handle(Object extra). ActivityMembersInjector implements it, and so do SwitchingInjector, FragmentInjector, SwitchingMembersInjector and ComponentMembersInjector. Each of these picks a target type from a fixed index and casts the argument to that type. ViewHolderFactory and all its implementations return it from create. Nothing about these classes is a result callback, so the name sends readers looking for an asynchronous result that is not there. I could keep the old name and add a clarifying doc comment, but every signature and override marker would still read wrong. A real rename is cleaner.

This is a pure rename. The method name handle and its Object parameter stay as they are, so nothing changes at runtime. In this file the import, the implements clause and the override comment change. Every other implementer and factory changes the same way, and ViewHolderFactory's doc comment is updated to the new name. Any leftover reference elsewhere still needs a search, because the build will fail on it. A successful compile is the real test. The existing injection tests should pass unchanged.